The search tests need to exercise the app the way a new user meets it: first accept the bus-data update that the home page offers, then type station or line names into the search box. Today the test helpers cannot tap that offer or wait for the update to finish. Their text collection also picks up whatever was typed into the search field, so checking that a query shows a matching station proves nothing.

At present `texts` and `collect` gather the text of every non-empty TextView under the decor view. An EditText is a TextView, so the query itself counts as shown text. After typing "市政府", `shows(home, "市政府")` would probably pass even if the results list stayed empty. I keep the view-collecting path unchanged and only skip EditText instances when gathering text. The javadoc on `texts` should say that typed input is excluded. I also need a generic `tap(activity, text)`. It clicks the first TextView whose text contains the given string, and it fails loudly with an AssertionError when nothing matches, rather than doing nothing.

On top of that, `applyUpdate(MainActivity)` waits until the home page offers "更新公交数据", taps it, and then waits until the global property `needUpdate` reads "none". Waiting on the state that marks completion is more reliable than waiting on the UI. One edge case: `tap` searches all TextViews, and that may include EditTexts holding matching typed text. Callers should tap before typing. The new search test should pin down three things. Before the update there is no match. After it, the offer disappears, the stored `lastUpdateDataTime` is set, and station and line queries return results. An unknown name shows the not-found message.